The add-topic screen has no test showing that it turns away bad input. A topic with no theme, a theme that is too long, no intro, or no cover image should be refused with a clear toast message, and no topic should be created. This needs to be pinned down so later changes can't quietly break it.

AddTopicActivity checks its form when the user taps title_right_button. Each failed rule is reported as a toast: a missing theme, a theme longer than ten characters, a missing intro, and a missing cover image. Nothing in this test class exercises those rules yet. I'll add one test that signs in, fills topic_add_theme and topic_add_intro step by step, taps the button, and waits for each message in turn. The steps are ordered so each fails only the next rule: first a blank theme, then an over-long one, then a valid theme with no intro, then a theme and intro with no cover. Reusing one activity mirrors a user correcting the form field by field, so it is better than starting a fresh screen for each case.

The toasts alone do not show that nothing was submitted. So at the end I'll assert that the fake CommunityApi still holds its 12 topics, which is probably the seeded count and still needs a check against the fixture. The theme limit is probably measured in characters. My over-long theme is just past ten at eleven characters, and "药物警戒" is clearly under it, so a theme of exactly ten is not tested here. No production code changes for this test.